The recording list shows made-up lengths. The home screen uses a random number, and search results show no length at all. Each entry should show the file's real duration, and deleting an entry should remove the file so it does not come back on the next load. Tests should cover all of this.

HelpersTest checks RecordUtils.getRecordDuration by registering a 125000 ms MediaInfo with ShadowMediaPlayer by hand, right after creating the file with recording(). PlayTest does the same thing with 60000 ms. Now that HomeFragment and SearchActivity read real durations, every recording that a test creates needs a MediaInfo registered. Otherwise the host MediaPlayer has nothing to report. So the shared recording() helper will take a durationMs that defaults to 65000, which shows as "01:05". It also gets a File.lasts extension for files created by other means, such as a rename.

In this test I'll swap the manual registration for recording("memo.aac", durationMs = 125000). That lets me drop the ShadowMediaPlayer and DataSource imports. The test should still pin down three things: a missing file gives -1, the "..:.." and "2:5" formatting, and 125000 read back from the file. Registering the duration a second time under the same path should be harmless, but that is probably worth confirming.